The conversation database manager does not build against the Realm library the app uses. It refers to a transaction type, a results list type, an int-specific equality filter and a sort-order enum that Realm does not provide. It also calls message-store methods under names that the message store does not use. Conversation storage is being moved onto the standard `io.realm` API across the IM and wardrobe code. This class needs the same treatment so the module compiles. Creating, clearing, deleting, listing and updating conversations should work exactly as it does today.

The manager wraps every write in `realm.executeTransaction` or `executeTransactionAsync` with an anonymous `Realm.RealmTransaction`. It reads collections into `RealmResultsList<Conversation>`, filters conversation type with `equalToInt`, and sorts with `SortOrder.DESCENDING`. None of those are names in Realm's public API, and the file has no `io.realm` imports at all. The neighbouring code is being rewritten to use `Realm`, `RealmQuery`, `RealmResults` and `Sort` from `io.realm`, and `Conversation` becomes a `RealmObject` with `convId` as its `@PrimaryKey`. This class has to speak the same vocabulary, or it stops compiling the moment those types change underneath it.

The fix is mostly a mechanical mapping onto the real API, and I want it to stay mechanical so behaviour does not drift. The mapping is as follows:
- `Realm.RealmTransaction` becomes `Realm.Transaction`, whose single `execute(Realm)` method matches the overrides already written.
- `RealmResultsList` becomes `RealmResults`, which supports `size()`, `get(i)` and `deleteAllFromRealm()` as used here.
- `equalToInt("conversationType", n)` becomes plain `equalTo`, which has an `Integer` overload, so the int argument still binds correctly.
- `SortOrder` becomes `io.realm.Sort`, and `RealmQuery.sort` accepts the two-field form with a direction for each field.

I will add the `Realm`, `RealmResults` and `Sort` imports. I am not adding `RealmQuery`, because this file only chains queries and never names that type.

I could introduce a helper that builds the shared "owner plus type 0 or 1, top first, then newest" query once. Both listing methods build it identically, one outside a transaction and one inside it. I am choosing not to do that here. Keeping the two blocks as they are makes the API swap easy to review, and it guarantees the filter and ordering stay exactly as today: `ownerId` equal to the user, a `beginGroup`/`or`/`endGroup` over types 0 and 1, and sorting on `topStatus` then `lastUpdateTime`, both descending.

The message-store calls also need new names. `ChatMessageStore.forUser(userId).deleteMessages(realm, convId)` becomes `forUid(userId).deleteConversationMessages(realm, convId)`, in both the single-conversation clear and the clear-all loop. `ChatMessageStore.isIgnoredMessage(message)` becomes `shouldHideDiscussionNotify(message)`. These are the names I expect the rewritten message store to expose. I still need to confirm their exact signatures there, including that the delete takes the caller's `Realm` so it joins the surrounding transaction rather than opening its own. For the filter in `applyMessage`, I need to check that `shouldHideDiscussionNotify` covers the same messages the old check skipped. If it is narrower, conversations would start updating for messages they previously ignored.

A few edge cases stay as they are and should keep working. Each `findFirst` by `convId` can still return null, and every caller already guards against that. In the clear-all path, the per-conversation message deletes run before `result.deleteAllFromRealm()`, so the loop still sees live objects. The async update still hands `applyMessage` the background realm rather than the outer one.

Other callers that go through this manager probably need no change, because its public method signatures stay the same. Any code that still refers to the old transaction or results types elsewhere will surface at compile time.

For tests, I want to pin down several behaviours against an in-memory Realm:
- Listing returns only types 0 and 1 for the owning user, with top-status rows first, then ordered by most recent update.
- Clearing a conversation removes its messages, and deletes the row only when `delete` is set.
- Clearing all conversations for a user removes every conversation and its messages for that owner, and nothing for other owners.
- `applyMessage` leaves conversations untouched for messages the hide check rejects.